The sign-in screen is launched by a hard-coded class-name string in several places, including the back-click logout path in ClickDispatcher. A rename or move of the auth activity would break these launches only at runtime. They should reference the activity class directly, so such breakage shows up at compile time.

In ClickDispatcher, when the pending-intent flag is set, the click clears it and starts the auth screen using an Intent built from the literal "com.lorlatro.mobile.ui.auth.AuthActivity" with IS_LOGOUT set. Comments elsewhere justify the string form by a mutual dependency: AuthActivity starts MainActivity, so supposedly neither could name the other. That reason no longer holds, probably because the classes now build together and a mutual class reference is fine. A mistyped or stale string is still a runtime failure the compiler cannot catch.

The fix is to import AuthActivity and build the Intent from the context and AuthActivity.class. The IS_LOGOUT extra stays, and so does clearing the flag before the launch. The same swap applies to MainActivity, HomeFragment, AppUtils.createAuthPendingIntent (keeping its NEW_TASK and CLEAR_TASK flags) and LogoutHandler, whose AUTH_ACTIVITY constant and outdated comments go away. A test should check that the launched intent resolves to AuthActivity's component and carries IS_LOGOUT true.